In MainActivity's setup code, the results of findViewById for the web view and the back button are still explicitly cast to WebView and Button. These casts are now redundant and draw lint warnings, which adds noise. Remove that clutter without changing any behavior.

Right now onCreate looks up webView1 and btnBack through findViewById and casts each result, to WebView and Button. If the project compiles against an SDK where findViewById is generic and returns its type from the assignment target, those casts do nothing. They only create redundant-cast warnings. The fields wview and btnBack already have concrete types, so the compiler can infer the type argument from the assignment. I am probably right about the SDK level, but I still need to check the compile SDK setting before relying on it.

Dropping the casts keeps the runtime behavior the same. A view of the wrong type would still fail at the assignment, just as a failed cast would. The rest of the setup stays as it is: enabling JavaScript, attaching jsobj, setting clsWebViewClient, and the click listener. No other file needs changing. A test adds little here. A clean build with the lint warning gone and the activity launching normally is enough.